Our Robolectric job tests press buttons and rows by calling performClick() directly on views, and they set text fields by calling setText. That succeeds even when the view is hidden, disabled, not clickable or off screen, so a test can pass through a flow that a real user could not finish. We want every test interaction to behave like a person's touch: acting on a view that the user cannot actually reach should fail the test with a clear message. This covers the invoice attachment, cloud library, messaging and order history tests.

Today the invoice attachment test drives the whole scan, download and delete flow by calling performClick on whatever findViewById returns. It does this for the existingInvoice button, captureButton, doneButton, the downloadBttnLayout and deleteBttnLayout inside a file row, the rowContainer of an invoice row on the home list, and the submitButton of the alert dialog. performClick fires the listener no matter what state the view is in. It does not care whether the view is GONE, disabled, covered by a dialog, or whether it is clickable at all. A regression that hides the capture button or disables the delete button would therefore go unnoticed, because the test reaches past the UI straight to the handler.

The root problem is that there is no single, user-like way to press something. Every test calls the raw View method, so no check can be enforced anywhere. I plan to put one helper, tap(View), in the shared StandInTest base. Before it clicks, it should check that the view is actually usable by a person, probably by looking at whether it is attached, shown, enabled and clickable. If the view fails any of these, it fails with a message that names the view. Text entry needs the same treatment, so setText on a TextView becomes type(view, text), which can check that the field is an enabled, editable control.

Rows need their own care. The code often writes rows(fragment).get(i) and then clicks a child of that row. That grabs a child of the list as it happens to be laid out at that moment. I want a row(fragment, index) form that sits alongside the existing row(fragment, predicate), so that a row is looked up freshly each time it is used. In the order history filter test, the old loop walked a list taken once and clicked rows inside it. Tapping a filter row can rebind the list, so I rewrite that loop to go by index and fetch each row through row(filter, i) before tapping it. In this file I keep rows(files) where the row is only counted or read, as in the waitFor checks and the file name, and switch to row(files, 0) wherever a child of the row is tapped. The openInvoice loop does the same, using row(home.getCurrentFragment(), i).

I considered adding visibility asserts next to each performClick instead. That spreads the same check across many call sites and is easy to forget in new tests. I also considered Espresso, but these tests already run on the Robolectric shadows and their waitFor polling, and bringing in another framework for this is too much. One helper is the smallest way to make the rule hold everywhere.

There are edge cases. The dialog submitButton and the device-files entry in a popup RecyclerView live in dialogs, so tap must accept views whose window is not the activity. The rowCheckBox and the filter's checkboxHeader are compound buttons, and a tap on them must still toggle them. Children like downloadBttnLayout are layouts that have a click listener; they should pass the clickable check, and that is worth confirming when I write the helper. The camera result and the receiveResult call are not user touches, so they stay as they are. Imports that go unused after this, such as List and EditText in the other tests, get removed.

All the existing job tests should still pass unchanged in meaning, which shows that every flow really is reachable. Beyond that, a small test of the helper itself should pin down the contract: tap fails on a GONE view and on a disabled one, and tap succeeds on a visible, enabled one and fires its listener exactly once.